Every screen in the app looks up its views with an explicit cast in front of each findViewById call, for example on the ImageViews, TextViews, LinearLayout and Spinners of the 4-band fuse screen. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no casts, while behaving exactly as before.

In onCreate of fuse4band, each view field is assigned from findViewById with a hand-written cast: img1 through img4 to ImageView, text_fu_result and txt_fu_speed to TextView, linearLayout to LinearLayout, and sp1 through sp4 to Spinner. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is dead weight. I could leave the casts in place and suppress the lint check, but that only hides the noise. Dropping them lets the field's declared type drive the lookup. A wrong id or type still fails at runtime with a ClassCastException at the same spot, so behaviour does not change. The call order also stays the same. The loadAnimation call and the init-before-adapter ordering noted in the comment remain in place.

The same redundant pattern appears across the other activities, including current_convert, fus_dot, temp_convert, resist4band, resist5band and power_conver. I am cleaning those in the same pass so the codebase stays consistent. In the onClick handlers with locally typed variables, the local declaration supplies the type. There is nothing new to test. The existing screens should build and open as before, and a quick launch of each activity would confirm that no lookup now resolves to the wrong type.